The device info controller uses camera torch callbacks and the audio manager's stream-mute query. Both are only available from Android 6.0 (API 23, M) onward. On older devices, starting the controller or asking whether the device is muted can crash. The controller needs to work on pre-M devices too. There, flashlight tracking is skipped and mute is judged from the volume alone.

Right now `torchCallback` is always built as an anonymous `CameraManager.TorchCallback`. The start and stop paths call `registerTorchCallback` and `unregisterTorchCallback` whenever `getSystemService(CAMERA_SERVICE)` returns a non-null `CameraManager`. `isMute()` calls `audioManager.isStreamMute(STREAM_MUSIC)` without any check. `TorchCallback`, the register/unregister methods and `isStreamMute` all belong to API 23. The camera manager exists on earlier versions, so the null check does not guard anything there. On an older device these calls probably fail with a missing-class or missing-method error.

I'll make the callback field conditional. Below M it stays null, so the class is never instantiated. Register and unregister then gate on `torchCallback != null` as well as the manager being non-null. That keeps a single source of truth, and I don't have to repeat the SDK check in two places. `flashLightEnabled` keeps its default on old devices, which is acceptable. The field is final and set once, so start/stop stay symmetric. In `isMute()` I'll short-circuit the `isStreamMute` call behind `SDK_INT >= M` and keep the `getVolume() == 0` fallback for every version. A test should check two things. Below M, start/stop never touch the torch APIs and `isMute()` reflects only a zero volume. On M and later, behaviour is unchanged.